On the exam screens (listening, multiple choice, banked cloze, reading comprehension, passage correction, translation) the previous and next question buttons do not work correctly. Tapping "previous" does the wrong thing and "next" does nothing. Each button should do its own job so users can move through questions.

In ExamBaseActivity the wiring calls getPrevView() twice. First it sets ExamBaseClickListener(this, 0), then ExamBaseClickListener(this, 1). The second call replaces the first, so the previous button ends up with action 1 and the next button never gets a listener. The base class has no hook for the next button at all, so it cannot be wired. The fix is to add an open getNextView() that returns null by default, matching the other optional view hooks, and to attach action 1 to it. Activities that don't override it get no next handler. This avoids a crash and keeps the default the same as getPrevView's.

Each exam activity then overrides getNextView() to return the nextBtn in its previous/next include. The subclasses' initView overrides don't call super. The listener setup probably lives in the base initView, so none of this would run for them, and each needs super.initView() before launching its load. A test should check that tapping previous gives action 0 and tapping next gives action 1 on each screen.